When a form upload is sent with a "filetype" field (for example "image"), the uploaded file is not recorded with that type. Every form upload ends up with the same fixed text, "filetype", as its type, whatever the form said. The type given in the form should be kept with the file, and a sensible default should apply when none is sent. Anything that files, shows or filters uploads by type depends on this value.

In DataHandle's form upload path, `fileType` is set to the string literal "filetype" right before the file parameters are walked. It reads like someone meant to read the request parameter of that name and typed the name itself instead. So the value the client sends is never looked at, and every upload gets the literal. The fix is to read `cf.getParameter("filetype")` and pass it through `JspUtils.init` with "file" as the fallback. That helper probably returns the default when the parameter is null or empty, so a form without the field gets "file" and not a null or the meaningless literal. I'd rather use the existing helper than write a null check inline, because that keeps the defaulting the same as elsewhere in this class.

The test should pin down that the given type makes it into the result. I'll send a multipart body with only `filetype=image` and `filename=a.png`, no file parts, and check the type in the rows that `UploadForm` returns. The type probably lands at `rows[1][2]`, and I'll confirm that against how the method builds its rows. The existing Excel-upload test already builds a proxy `HttpServletResponse` that hands out a throwaway writer. I'll pull that into a shared static helper so both tests use it and it isn't copied.